The category screens need a category's memo text, enabled flag, default vendor, vendor name and auto-approval setting. Two other screens also need an enabled flag and an item's effective stock. The local tables hold none of these today, even though the synced data has them. The screens therefore cannot show or filter on this data offline.

The generator builds the greenDAO entities from property lists. The category entity currently stops at syncKey, categoryCode and defaultpriority. A second entity ends at categoryCode. The item entity ends at thumbfileId, the product image column. None of them maps the other synced columns the screens read, so the generated DAOs drop those values. I'll add the properties here with explicit lowercase columnName values that match the sync column names, and regenerate the entity and DAO classes. I won't hand-edit the generated classes, because the next generation would overwrite those edits.

On the category entity I'll mark isenable and autoApproval as notNull, so they become primitive booleans that fit the boolean autoApproval flag the screens use. On the second entity isenable stays nullable, so a missing value remains distinguishable. effectivestock stays a string, as the server sends it. A notNull column needs a default or a value on every insert. Existing installs also need a schema version bump or migration, which still needs a look. A test should round-trip each new field through its DAO, including a null isenable on the second entity.